A book bought chapter by chapter, without its first chapter, fails to open in the reader from the book stand. Opening it should work. The thumbnail size should come from whichever chapter is actually on the device, because buying later chapters only is a normal case.

Today getThumsSize always takes mChapterList.get(0) and decodes that chapter's 2x thumbnail file. When the first chapter was never bought or downloaded, that file does not exist. BitmapFactory.decodeFile then returns null, and src.getWidth() throws. So a book that holds only, say, chapter c2 cannot be opened. All downloaded chapters share one thumbnail size, so any chapter that is present gives the right answer. I will loop over mChapterList in order and stop at the first chapter whose getThumbnailFile2x() decodes to a non-null bitmap. Choosing the first downloaded chapter by some other flag would be less direct, because a file that actually decodes is what the size depends on.

One edge case stays open. If no chapter has a thumbnail on disk, src is still null and the method throws as before. I will leave that alone, since a book on the stand should have at least one downloaded chapter. The test should buy only the second chapter of a chaptered book, wait for its 2x thumbnail to land, tap the book on the stand, and assert that the reader is not finishing. Decoding real PNGs probably needs Robolectric's native graphics mode.